The bundle views in the shipper app use theme role colours (placeholder, onPrimary, accent, warning, error, textPrimary, divider, disabled) that the shared colour holder does not provide. Those screens therefore cannot build, and bundle rows cannot show their intended colours. The holder needs to supply these colours.

Today the colour holder exposes a handful of static long fields, such as translucentGray, green and blackTranslucent. Each one is set in the static initializer from ColorKt.Color with a packed ARGB value, and several other Color calls there are made without being stored. The Compose bundle screens read ThemeColors.placeholder, onPrimary, accent, disabled, textPrimary and divider, and none of those fields exist. I will add the missing role colours, plus warning and error, in the same way: public static final long fields assigned in the existing static block. Converting the holder to Kotlin Color values would break the current pattern.

Because the fields are longs, Kotlin callers have to wrap each one as Color(x.toULong()). I will update those call sites and document the wrapping next to the fields. A test should check that each new field turns into the expected ARGB colour, for example onPrimary as opaque white and textPrimary as opaque black.